The status dialog in SenderNumberFragment never shows its description line, even when a message is passed in. The title and icon appear but the explanatory text is lost. When a non-empty message is given, the description should be visible with that text; when there is none, it should stay hidden. The register dialog's documentation should describe only how it actually differs.

In showStatusDialog, textViewDesc is set to GONE right after it is looked up. The later check on TextUtils.isEmpty(message) only calls setText in the non-empty branch, so the view stays hidden even though the text is filled in. The comment above that early hide calls this intended, which it probably wasn't. Taking out the early hide would still leave it up to the layout's default visibility. It is more dependable to set VISIBLE explicitly in the non-empty branch, so the early GONE becomes a default that the check overrides.

The comment on the early hide needs rewording so it says the check shows the description again. The javadoc on showRegisterDialog claims it differs in that the description stays visible when a message is given, and in that OK goes to registration. The first of those is no longer true, so it should say only that OK goes to registration. A test should open the status dialog with a non-empty message and confirm the description is visible with that text. With a null or empty message, it should confirm the description is GONE.